Looking up a system user by ID is typed as returning organisation records, even though the query actually returns user rows. Callers get a misleading list type, and the check for whether a user ID is already taken depends on it. The lookup should say what it really returns.

UserInfoDao.findByUserID runs "from UserInfo info where info.userId = ?" but declares List<OrganInfo>. Its own comment admits the mismatch. The service's findByUserId only checks list.size() to decide whether the ID is free, so it works today. Still, anyone who reads an element as OrganInfo would probably hit a class cast failure. I'll change the return type to List<UserInfo> and update the caller's local variable to match.

Once that's done, the OrganInfo imports in both files are unused and can go. The comment should keep only the remark that props is unused. I'm leaving that unused Properties object alone because it doesn't affect the result. I still need to search for any other callers of findByUserID that assign the result to a List<OrganInfo>. A test should check that an existing user ID makes findByUserId return false and that the returned elements are UserInfo.